Opening Health helper, Baby tracker or New parents from the app today shows only a placeholder page with a title and a back button. None of these features can be used. Each of these routes should open its real screen. Health helper should list medicines with today's doses and let a dose be marked taken. Baby tracker should show the baby's details. New parents should let a check be saved or cleared, and its Dad's-signs link should open Habits. Back must still return to the previous page. Scripture Duels and the other unbuilt routes stay as placeholders for now.

Right now the route bodies for health_helper (composeRoute1), baby (navHostScreen10) and new_parents (composeRoute4) all return PlainRouteScreen with a fixed title and a popBackStack lambda. The renderer passes every route body the navigator, the navigate callback, the AppViewModel, the AppState holder, the animation scope and the back stack entry. These three bodies ignore everything except the navigator. The health helper screen and its store now exist in the helper-screens file, and the baby and postpartum screens are probably ready too. So the gap is only in this wiring: the placeholders were never swapped for the real composables.

The fix is to have each body call its screen and pass along what it needs. HealthHelperScreen takes the view model, the current state, the navigate callback and a back action, so I pass viewModel, state.value, callback and the pop. BabyScreen takes the state, a back action and the navigate callback, in that order. I read state.value inside the composable body, not once outside it, so these routes recompose when AppState changes, just like the routes above them.

new_parents needs more work because PostpartumScreen takes plain lambdas for saving a check and for clearing. Those lambdas have to start suspend work through PreferenceWriteJob and clearPreferencesJob. I could reach for rememberCoroutineScope, but that scope is cancelled when the route leaves composition. Someone who saves and then taps back straight away could lose the write. Launching on viewModel.viewModelScope ties the write to the view model's lifetime, which is what a data-store save should outlive. That means this file needs viewModelScope and launch imports. The Dad's-signs link is just callback("habits"), and the general callback is passed through as well so the screen can navigate elsewhere.

Moving composeRoute4 up next to the other real screens also means the comment "Routes with no screen in any file" has to move. It should now sit above duels (composeRoute8), which is still PlainRouteScreen("Scripture Duels"). Otherwise the comment would wrongly cover health_helper and baby. Freedom and the other plain routes below stay as they are. The same kind of change happens in the lambdas object: trends gets TrendsScreen with a check-in sheet overlay, and health_connect gets HealthConnectScreen. health_connect is also the route that trends navigates to, so the two files should land together.

There are a few edge cases. Tapping save twice launches two independent jobs on viewModelScope, so whether a repeat save is harmless depends on PreferenceWriteJob; I still need to check that. Clearing while a save is still running is another ordering question that the jobs themselves settle, not this wiring. The back lambdas still call navigator.popBackStack(), so back behaviour stays the same. Whether the renderer resolves these bodies by name or by position is something I still need to look at, since composeRoute4 moves within the object; I keep its name and signature unchanged.

A test should check that navigating to health_helper, baby and new_parents shows each real screen and not the plain titled page, and that back pops in each case. For new_parents it should check that the save action stores the check through the view model, that clear removes it, and that the Dad's-signs link requests the "habits" route. It should also check that duels still renders the Scripture Duels placeholder.